The "0" success code for API responses is written out as a string literal in many activities, fragments, adapters and subscribers. We want all success checks to read from one shared definition. Then the convention lives in one place and cannot drift between call sites.

Today `AddCollSNActivity`'s `requestCollectorCheckExist` callback checks `"0".equals(snLatBeanBaseResult.getCode())`. On a match it opens `SnCollSuccActivity` with state "1" and the collector id; otherwise it takes the else branch. The same literal sits in the work order and order list fragments, the alarm and discovery fragments, the registration subscribers, the share adapter, and the payment, invoice, Wi-Fi and package screens. Each copy is a separate guess at the server's success code. I'll point them all at `Constants.Http.HTTP_SUCCESS`, which I'm assuming holds the string "0", and add the import where it is missing.

I keep the constant as the receiver of `equals`, as the literal was. That way a null code still falls to the else or failure branch and never throws, and I'll update the comment here to say "constant" instead of "literal." The behaviour must stay exactly the same. A test should show that code "0" still leads to the success screen, while null and any other code still take the existing else path.